Across the data-binding classes, the constructors clear the root view's mapping tag with a redundant explicit cast of null to Object. It is noise that makes these classes read oddly and inconsistently. The call should read as plain idiomatic Java, with behaviour left exactly as it is.

In the DateTimePickerBinding constructor, the root ConstraintLayout is taken from bindings[0]. Its tag is then cleared so the tag mapBindings used to find it goes away. The call is written as setTag((Object)null). On Android, View has two setTag overloads: setTag(Object) and setTag(int, Object). Only the first takes one argument, so a bare null already resolves to it. The cast changes nothing and only draws the eye. The same pattern shows up on root fields in many sibling bindings: mRootView, rootLayout, container, titleText, repairCenter, vehicleLayout. PersonalInfoBinding also clears a second view, contentLayout. I'm dropping the cast everywhere it appears so these classes match.

I'm leaving the surrounding calls alone: setRootTag, invalidateAll, and setContainedBinding where present. There's no way to guard a no-op cast with a behavioural test. The check is that every touched binding still compiles and that the root tag still ends up null after construction, so rebinding works as before.